When a list-page reference is opened, the navigator posts the nav menu entry through the old event bus holder. Other code probably listens on a different bus, so the event may never arrive. The post should reach the bus the rest of the app uses.

In ObjectHomeNavigator, when isListPageReference is true I build a NavMenuItem, set its page reference from pageReferenceJson, and post a NavMenuItemEntry(entry, null). Today that post goes through EventBusHolder.eventBusFor(ComponentBootstrap.instance). I am moving this call to EventBusFactory.eventBus(ComponentBootstrap.holder), which is probably the bus that subscribers are now registered on. If publisher and subscribers sit on different buses, the list-page navigation silently does nothing, and no error shows up.

The fix is only a swap of the import and the bus lookup. The entry, the event type and the branch for other object types stay as they are. I still need to confirm that ComponentBootstrap.holder is set up before this navigator runs and that the NavMenuItemEntry subscriber is on the same bus. A test should open a list-page reference and check that a subscriber on EventBusFactory's bus gets a NavMenuItemEntry with the expected page reference and a null second argument.